The notification-building code in AlarmNotification checks the Android version against a bare literal 21 in two places. That number says nothing about which release it means, so readers have to look it up. The checks should state the release by name, with behaviour unchanged.

In AlarmNotification the code checks whether Build.VERSION.SDK_INT is 21 or higher in two places. Each check guards a block that decodes R.drawable.app_icon into a Bitmap for the large icon. The first check already has a comment saying that from API 21 small icons are drawn as flat silhouettes. The second has no such comment, so a reader only sees a bare 21 there. Android provides named constants for API levels, and Build.VERSION_CODES.LOLLIPOP equals 21. Comparing against LOLLIPOP keeps the exact same boundary with >= and makes it clear which release is meant. Lint tools also handle named version checks better.

This is a pure rename of the comparison value, and I keep the operator as >= so behaviour doesn't change. It is worth a look elsewhere in the project for other raw SDK numbers, but I'm limiting this to these two checks. No new test is really needed. If one exists, it should confirm that the large icon is still set on API 21 and above and is not set below that.